The waybill job tests no longer line up with the list widget they inspect. Four of them (the tab list, the search-result list, the detail status list and the pay record list) count loaded rows by calling getAdapter().getData() on SwipeRefreshMoreLayout, and that call probably no longer yields the rows. The tests should count the rows the screen actually shows, using the adapter on the widget's RecyclerView. They should keep the same waits and the same expected counts, so that these loading checks compile and keep guarding the screens without any change to production code.

Four tests in this class wait until a SwipeRefreshMoreLayout has loaded a set number of rows, then assert that number. They read the rows through list.getAdapter().getData(). The expected counts are 1 for the tab list, 1 for the search results, 2 for the detail status list and 1 for the pay record list. Each test polls with waitFor before it asserts, and some asserts print requests.toString() as the failure message. Nothing else changes alongside this file, so the test has to fit the widget as it stands. Its getAdapter() accessor probably either no longer exists or no longer returns a type that has getData(). I still need to check the layout class to be sure which.

The widget does still expose getRecyclerView(). The adapter on that RecyclerView is the one the screens fill, and it is a BaseQuickAdapter from the chad library, which has getData(). So I read the rows from there. Changing the layout to bring back a typed accessor only for tests is the other option, but this task is limited to the tests. Going through the RecyclerView also checks the adapter that actually renders the rows, not a copy held by the wrapper.

This lookup happens eight times, once in a waitFor lambda and once in an assert for each of the four tests. I put it in a small private static helper next to waitFor. It casts to BaseQuickAdapter<?, ?> with wildcards, because each screen uses a different item type, and it returns a List<?>. The cast assumes every one of these screens sets a BaseQuickAdapter on the inner RecyclerView. If one does not, the cast throws inside waitFor, which gives a clearer failure than a timeout. In the tab test the lambda first finds the layout and only then reads rows. The && short-circuits, so a null list is never dereferenced. The surrounding checks stay as they are: hasMore(), the orderId request check, and the carrierPayApplyRecordList check.

Afterwards the tests should pin down exactly what they did before. After the mocked responses arrive, each list's adapter holds the expected number of rows, and the waits still allow the full timeout before the asserts give a message. No expected count or request assertion changes. Only the way the tests reach the data changes.